In class 15, the sticky-path methods 495 through 502 hand off to the wrong successors. Each method's switch on the sticky index calls RouteTarget-style classes that no longer match the intended routing graph, and the Javadoc names the same stale targets. As a result, a configured sticky path through class 15 does not follow the chain it should. Each index 0 and index 1 branch should reach its intended successor method in the right package, and each method's comment should name those same successors, so the generated call graph can be traced reliably.

Today each of these methods (dispatchBooleanList2, dispatchRandomArray8, dispatchStringMap5, dispatchLongArray, dispatchStringSet4, dispatchLongList3, dispatchIntStringList, dispatchIntList3) asks Config.get().getStickyPath(15, methodIndex, 2) for an index. Case 0 or case 1 calls a successor and returns, and any other value falls into an empty default. The successors are simple names resolved through imports at the top of the file: RouteTargetSeven, RouteTargetSixteen, StickyRouteDispatcher from generated.nimbus, RouteDispatcher, and others. The Javadoc above each method repeats those names.

The successor graph has been rewired, and most of the new targets are themselves classes called StickyPathDispatcher or StickyRouteDispatcher, spread across many packages. This class is also named StickyPathDispatcher, so importing another class with that simple name is impossible, and several targets share the name StickyRouteDispatcher with each other. Imports cannot express this set of successors. I will write each call with its fully qualified name, for example generated.dispatch2.StickyPathDispatcher.dispatchIntegerLongListRoute, and drop every import that becomes unused. EntryPointDispatcher is the only target whose simple name would not clash. I will still qualify it as generated.dispatch.EntryPointDispatcher so every call site reads the same way and the file does not mix styles. The other dispatcher files moving in step follow the same approach: their import blocks shrink and their switch cases use fully qualified calls.

The switch structure itself stays as it is: the same getStickyPath call with depth argument 2, cases 0 and 1 each calling and then returning, and the empty default. Only the call targets change. Some targets are also renamed methods, not just moved classes. dispatchBoolList becomes dispatchListBoolLongPayload, and dispatchFallbackRoute becomes dispatchStringSetRouteWithFallback, so I cannot just swap the package prefix. Several targets live in the same package, generated.dispatch2, under different method names: dispatchIntegerLongListRoute, dispatchBooleanStringSetRoute, and dispatchStringPairRoute. I need to get each pairing right per method and per index.

The Javadoc has to move with the calls. Each comment names the successor for index 0 and index 1, and after the rewrite it should use the new class simple names and method names. I will keep "Method N of class 15" unchanged. Method 495 carries a note that its index is hardcoded in the updateContext call and the log text. I am not touching the index, so that stays consistent.

Every referenced target must exist as a public static method taking Context and declaring a compatible throws clause. The packages involved are generated.faults.sticky.routes.chain.dispatch, generated.eleven.flow.sticky.route.dispatch, generated.twelve.routing.paths.steps.core, generated.lotus.marble.nova.onyx.pebble, and the rest. This still needs a check against those files, because a typo in a long qualified name only surfaces at compile time. Since the other dispatchers are changing in the same pass, I should confirm that no remaining reference in the project points at the old RouteTarget methods this class used to call, in case some of them were relying on it.

A test should pin down, for each of the eight methods, that sticky index 0 and sticky index 1 invoke exactly the named successor and then return without running the rest of the method. An index outside 0 and 1 should still fall through the default as before. A simple compile of the whole generated tree is also a meaningful check here, since it confirms every qualified reference resolves. A check that each Javadoc's named successors match the calls in its switch would keep the comments from drifting again.